The toolbar options carry the user's thumbnail URL in a field called `subtitle`. Anyone reading the code expects subtitle text, not an image URL. The naming should say what the value really is, so the user avatar in the toolbar stays easy to follow and hard to misuse.

In `TabActivity`, the toolbar user view shows when `options.caption` or `options.subtitle` is non-null. It then hides the title text and logo, sets `toolbarUser` to the caption, and passes `options.subtitle` to `AppUtils.loadImage` as the image for `toolbarUserImage`, falling back to `img_profilethumb`. `EnhanceShareFragment` fills this field with `AppController.instance.getThumbUrl()`. So `subtitle` is an image URL wearing a text name. I could leave it and add a comment, but the builder method `subtitle(...)` would still mislead callers, so a straight rename is better.

I rename the `RowOptions` field and its builder to `userImageUrl`. I update the visibility check and the `loadImage` call here, and the builder call in `EnhanceShareFragment`. Behaviour should not change. The other callers of the old `subtitle` builder or field still need a search, because any I miss will fail to compile. A test should pin down that setting only the image URL still shows the user view and loads that URL.